The reactive code still refers to the RxJava types through short, unclear aliases such as f.c.a_2, f.i.a_2 and f.e_2, with single-letter methods like a() and j_(). This makes completion and subscription logic hard to read and check. It should use the library's real, readable RxJava names.

Right now CompletionForwarder implements f.c.a_2, keeps an f.i.a_2 subject, and its no-argument a() calls j_() on that subject. Judging from the class comment and from how the other classes use j_() at the end of an emission sequence, j_ is the completion signal. So this is a zero-argument action that completes a subject. I'm rewriting it against the public RxJava 1 API. The interface becomes rx.functions.Action0, the method becomes call(), the field and factory parameter become rx.subjects.PublishSubject, and the body calls onCompleted(). The behaviour stays exactly the same.

I'm assuming the subject is a PublishSubject. I should check where create() is called to make sure no other subject kind is passed in. The same renaming has to be applied in every file that touches these aliases, for example ControlHandler, UnsubscribeAction, App and UpdateManager, or nothing will compile. A test should confirm that calling call() completes the subject, so a subscriber sees onCompleted and no items.